The FRAT fragments give their RecyclerView layout managers a local variable named mLayoutManagerCandidates. That name looks copied from some other screen: it uses a member-field prefix on a local and mentions "candidates", which have nothing to do with assessments or FRAT lists. It should be renamed to something that reads accurately, with behaviour unchanged.

In FratPostflightFragment, the view setup creates a LinearLayoutManager from getContext() and stores it in a local called mLayoutManagerCandidates. It then hands that to fragment_frat_rv_assessments and sets assessmentListAdapter on it. FratNewFragment has the same pattern for fragment_frat_rv_frats and stringListAdapter. The name misleads in two ways. The "m" prefix suggests a member field, but this is a local. The "Candidates" suffix has nothing to do with what either list shows. I'm renaming the local to layoutManager in both fragments so they stay consistent. I'm not making it a field or inlining it, because this is meant as a pure readability fix.

The variable is used only on the line right after it is declared, so nothing else in these methods has to follow along. Other fragments may carry the same copied name and are worth checking. Nothing observable changes, so no new test is needed. The existing behaviour of both lists rendering through a vertical LinearLayoutManager should simply keep passing.